The data-binding classes in app.databinding, such as JobItemBinding, take a bindingComponent of type k_2, imported from a.a. Their overrides are named R0, S, U, m and Z, and they call m0. These names say nothing. A reader cannot tell which method stores a variable, which reports pending work, which invalidates, which executes bindings and which reacts to a field change. The comments refer to S() and U() as well, which makes them hard to follow. I want these bindings to use the standard data-binding names and the DataBindingComponent type, so the code is readable and matches the library it sits on. Behaviour should not change.

JobItemBinding extends ItemKnowledgeBinding and binds no values. R0 accepts every variable and returns true. S returns true whenever mDirtyFlags is nonzero. U sets the flags to 1 under the lock and then calls m0. m resets the flags to 0. Z returns false. The private constructor casts the mapped slots, clears the root layout's tag, sets the root tag and ends by calling U. From that shape, R0 is setVariable, S is hasPendingBindings, U is invalidateAll, m is executeBindings, Z is onFieldChange, m0 is requestRebind and k_2 is DataBindingComponent. The problem is readability only. The logic is fine, but the names hide which role each method plays.

I am renaming, not restructuring. The overrides only compile if the base classes and the binding base declare the same names. So the rename has to land together across ItemKnowledgeBinding, the other item bindings, and whatever declares the abstract methods, mapBindings and requestRebind. The sibling classes FormItemBinding2, QuestionAnswerItemBinding and ImageTextBinding follow the same pattern and change the same way. The hidden base class and the rest of the package still need a look to confirm they are renamed consistently. I could add thin alias methods that forward to the old names, but that would leave two names for each operation and keep the unclear k_2 type around, so a direct rename is cleaner.

Several things have to stay exactly as they are. mDirtyFlags still starts at -1L. The count of 6 passed to mapBindings and the sViewsWithIds entries, such as tv_company in slot 5, keep their values. The cast order in the super call also stays untouched. The comment there warns that slot order and argument order differ, so any accidental reordering while editing would silently swap views. The Javadoc on mDirtyFlags currently mentions S() and U(), so it gets the new names to stay truthful.

A test should check the behaviour, not the names. A freshly built binding reports hasPendingBindings as true, because the constructor's invalidateAll leaves the flags at 1. After executeBindings it reports false. Calling invalidateAll again makes it true. setVariable returns true for any id, and onFieldChange returns false. Each view field should refer to the view with its mapped id, so tv_company must be the view in slot 5.